The registration screen no longer fits the shared screen framework. The base screen, its widgets and the other screens (login, feed, photo list, account detail) now use one set of names for building a screen, handling commands, creating rows, filling menus and reading list and choice state. The registration screen still uses the old names, so it is out of step with everything around it. Bring it in line so that it builds and runs against the current framework. The register form, its menu and the gender choice should behave exactly as they do today.

The screen does two things. Its setup method sets the bottom bar to Menu with command 2 and Clear with Integer.MAX_VALUE. It builds a dialog menu with Register (47), Back (4) and Close (2), each row a duplicate of the one before. It builds a form list of alternating label and input rows for login, email and password, then a gender label row and a row holding a choice group with Not saying, Male and Female. Its command handler, on 47, first runs command 2 and then reads the form by row index: 1, 3, 5 and 7. It maps the gender index to 2 minus the index, calls the query client, and on result 0 sets "Registration complete" and runs command 4. Everything else goes to the superclass.

The problem is the names. The screen still overrides initialize and onCommand, calls newGroup, newItemList, newRow and newTextBox, adds menu entries through menu.items.addChild, and reads form rows through ItemList.rows. The login menu, feed, photo and detail screens already use build and handleCommand. They create rows with createTitledItem, createPanel, createItem and createIcon, fill menus through menu.content.addItem, and read rows through list.items. If this screen keeps the old overrides it probably no longer overrides anything, so the base class would never build it or send it commands. So I rename its setup and handler to build and handleCommand, including the recursive calls for commands 2 and 4 and the super call in the default branch.

The rest follows the same mapping. The form's activate becomes moveDown, which is how the login menu now focuses its first field. On the choice group, the border and scroll bar come from itemBigSprite and comboBox. The colours are set through focusColor and normalColor, and the flag that was toggleable becomes removeFirstPending. I keep the values as they are: white, black and false. I should check that each new field means what the old one meant, because a crossed colour or a flag with different semantics would change how the gender picker looks without any compile error. In the handler, the choice is read as a CarouselPanel, and its items are searched for activeItem, not ChoiceBase and selected. That cast assumes ChoiceGroup is a CarouselPanel now, which I still need to confirm.

I am not restructuring anything else. The screens already moved to the new API, like the photo screen's menu loop, suggest a tidier shape for the three menu rows. But a pure rename keeps this change easy to check against the current behaviour, and the row-index reads stay tied to the order the form is built in. The comments that name onCommand need updating to handleCommand so they point to something that exists.

Some edge cases depend on the renamed pieces. Label rows are set to invisible, and every duplicated label inherits that. The login menu now hides its header with visible in the same way, so moveDown should land focus on the first input and not on a label. That is worth checking. The gender index comes from indexOf on the active item. If nothing were active it would be -1, and 2 minus that would send 3. Probably the first option is active once it is added, but I want to confirm that under the new names.

A test should pin down the following. Build gives a bottom bar of Menu/2 and Clear/MAX_VALUE, and a three-entry menu with commands 47, 4 and 2. Form rows 1, 3, 5 and 7 are the login, email and password inputs and the gender choice. The inputs are editable and the first one gets focus. Choosing Male sends gender 1 and Not saying sends 2. Command 47 runs command 2 before reading the form. A result of 0 sets "Registration complete" and runs command 4. Unknown commands reach the base handler.